The bookshelf screen loses or mixes up its books. Whenever the fragment's broadcast receiver gets any action, the visible book list is wiped, even for actions that never refill it. Building the category map for the three pseudo-categories (local imports, followed authors, temporary shelf) can leave the screen showing the wrong books. Background work and the chapter-count lookup share state with the rest of the fragment. The receiver also stays registered after the view is gone. The shelf should keep showing the correct books and stop reacting once its view is destroyed.

Right now the anonymous BroadcastReceiver in the fragment calls _imgLists.clear() as its very first step, before it reads intent.getAction(). Only the "noticebookshelfchangeshowmodeReceiver" branch refills the list for the chosen cateN. Any other action the receiver handles therefore leaves the shelf empty. I am moving the clear into that branch so other actions leave the list alone. Also, nothing ever unregisters mBroadcastReceiver, so it keeps firing against a dead view and leaks the fragment. I am unregistering it in onDestroyView through mContext and nulling it. I still need to confirm that registration uses the same mContext and happens in a lifecycle step that runs again when the view is recreated. If it runs only once in onCreate, a returning view would have no receiver.

When the category map is built, the three pseudo-categories are added after the loop by calling queryLocalFiles, queryAuthorInfos and queryTempBookShelf. These helpers probably reassign _imgLists as a side effect, so after the map is built the screen points at whichever list was queried last. The smallest fix is to keep the current reference before those calls and restore it afterwards. A cleaner option would be to make the query helpers pure, but they are probably used elsewhere with that side effect. I still need to check that they replace the reference and do not clear and refill the same list object. If they work in place, saving the reference would not help.

The chapter-count method lazily creates the field historyManager and writes the field itemHistoryList. The AsyncTask's doInBackground assigns the field bookInfoManager from a worker thread. Each of these only needs a fresh instance for its own work. Writing shared fields lets that work overwrite state other code in the fragment may rely on, and in the AsyncTask case it does so from a different thread. I am making all three locals. If nothing else reads those fields, they can probably go later.

Tests should check several things. A broadcast with a non-show-mode action leaves _imgLists unchanged. The show-mode action still clears the list and loads the chosen category. After the category map is built, _imgLists is the same list object as before. After onDestroyView, the receiver is unregistered and a second onDestroyView call does not throw.